Many activities build their launch intents through a shared helper in `androidx.documentfile.provider` whose class name, `a_2`, says nothing about what it does. Callers in `ExerciseResultPageActivity`, `WordRecordActivity`, `PayParentsActivity` and others can't tell from the call site what they are invoking. The helper should have a descriptive name, and intent creation must keep behaving exactly as it does now.

Today every static intent factory in these activities starts by calling `a_2.a(context, SomeActivity.class, key, value)`. It returns an `Intent`, and most callers then add more extras with `putExtra`. Judging by the call sites, the helper probably creates an intent aimed at the given activity class and seeds it with one extra. `ExerciseResultPageActivity` does this three times with the key "exercise_result_url". The name `a_2` is unclear, so the class gets a name that says what it does: `ExtraIntentBuilder`. A wrapper or an alias would leave the old name in use, which defeats the point, so I am renaming the class outright.

The method `a` keeps its name and its arguments, so each call site only changes the class it refers to. Some callers use the fully qualified name, like this file, while others import `a_2`. Both forms have to be updated, and so does the helper class itself. Any leftover reference to `a_2` anywhere in the project, including files I haven't touched yet, will fail to compile, so I'll search the whole project. Extra keys such as "exercise_result_url", "IS_ALL_RIGHT" and "INPUT_PROTOCOL_URL" stay the same, so whatever reads them back is unaffected. A test should build one of these intents and check that it targets the right component and carries the seeded extra under the same key and value as before.